The save path in the add-notes screen is hard to read. The local names describe nothing: `substring` holds the month prefix, `FirstOutList` and `FirstInList` hold storage keys, `list` and `list1` hold the parsed expense and income records, and the date picker callback uses a misspelled `brithday` for a plain date string. Anyone checking how records are keyed by month, or comparing this code with the readers in the home and statistics fragments, has to decode these names first. The names should say what each value is. Behaviour, storage keys and stored data must stay exactly as they are.

When a note is saved, the code builds a dash-joined record string. It takes the first eight characters of `outDate` as the month and appends "outList" or "inList" to form two SharedPreferences keys. It reads both JSON arrays through `RxSPTool.getString` and parses them with Gson into `List<String>`. Then it appends the record to one of them, depending on `AddType`: 1 means expense, anything else means income. It writes back only that list. Nothing is wrong with the behaviour. The trouble is that the names hide it. `substring` names the operation and not the value. "First" in `FirstOutList` suggests ordering rather than a key. `list` and `list1` look interchangeable even though one is expense and one is income, and that makes a mix-up in the `AddType` branches easy to miss.

I'll rename in place: `month`, `outKey` and `inKey`, then `outItems` and `inItems`. `outItems` and `inItems` match the names the home fragment already uses when it reads the same keys, so the writer and reader line up. In `onTimeSelect`, `brithday` becomes `dateText`. The value is just the formatted date set on the text view, so a neutral name fits better than a corrected "birthday". I'm deliberately not restructuring the duplicated null-check-then-add branches or extracting a helper, even though the code invites it. This pass should stay a pure rename so it is obviously behaviour-preserving.

The edge cases stay as they are. Gson still returns null for a missing or empty value, and the null checks still start a new list. The unused list is still read but not rewritten. The key strings are built from the same literals and the same `substring(0, 8)`, so data already on devices is still found.

Alongside this, the home fragment's `upDateList` becomes `updateList` and reuses one `listType`. The second fragment's `mLl_empey` field becomes `mLl_empty`, and `tOutList` becomes `listType`. The layout id `ll_empey` has to stay, because renaming it would also mean touching the XML. Since nothing changes at runtime, a useful test saves one expense and one income for the same month. It then checks that the exact keys "<month>outList" and "<month>inList" each hold a one-element JSON array, and that saving into an empty month creates the array.